On the gold sell transaction status screen, reaching a final success or failure does not fully stop status checking. The polling loop keeps ticking in the background until it hits its count limit. Any later resume of the screen, such as returning from another app, fires a fresh status request and turns polling back on. The result already shown can then be overwritten or re-processed. Nothing is cleaned up when the screen is destroyed either. Once a final result is reached, the screen should stay settled, and all pending work should stop when it goes away.

Right now the screen starts a Handler loop that runs first after 10 ms and then every 5000 ms. Each run increments TIMER_TRIGGER, and when it equals TRANSACTION_STATUS_COUNT the run shows the pending state and does not re-post. Otherwise it calls checkTransactionStatus only if CAN_TRANSACTION_STATUS_CHECK is true. On success the code sets TIMER_TRIGGER to 10, and failedCase does the same, but the loop keeps posting itself. onResume calls checkTransactionStatus unconditionally and sets CAN_TRANSACTION_STATUS_CHECK to true. So any resume after a final result restarts API calls. It could also push the UI back through processing, success or failure again.

The core problem is that there is no notion of "this is over." TIMER_TRIGGER being reset to 10 probably was meant to delay the pending timeout, not end anything. I don't want to lean on CAN_TRANSACTION_STATUS_CHECK for this, because onResume flips it back to true every time, so it can't express finality. A separate boolean set in both terminal paths is clearer: the success branch in the status response and failedCase. The runnable bails out at its top when that boolean is set, so it neither re-posts nor touches the views. onResume returns early on the same boolean. I could instead cancel the handler callbacks at the moment of success or failure. But that needs the handler reachable from those paths, and it still leaves onResume re-arming things. The flag covers both cases with one check.

Since the handler is a local in the method that starts polling, I keep a field reference to it so onDestroy can call removeCallbacksAndMessages(null). That way no runnable fires against a dead activity. onDestroy also calls cancelTimer, which I expect already exists for whatever timer the screen runs; I should confirm it is safe to call when no timer was started. I also need to check the order: if TIMER_TRIGGER reaches the pending count before a final result, the loop stops on its own without setting the flag. A later resume would still trigger one check, which seems acceptable because a pending transaction may still resolve. The comments describing the loop and onResume need updating so they no longer say the loop keeps ticking or that resume re-enables polling.

A test should show a few things. After a success or failure response, the runnable no longer re-posts, and no further status calls happen on later ticks. Pausing and resuming after a final result makes no API call and leaves the displayed result unchanged. Destroying the activity mid-poll leaves no pending callbacks on the handler.